The list screens' refresh and load-more callbacks have confusing names. onLoadMore2 and onRefresh2 carry stray suffixes, and hideLoading2/hideRefresh don't say which indicator they stop; hideRefresh actually ends load-more. Names should match behaviour so nobody wires the wrong spinner.

Every list screen here registers a listener whose onLoadMore2 calls the presenter's loadMore and whose onRefresh2 calls refresh. Each one also implements hideLoading2, which calls recycleEmptypage.stopRefresh, and hideRefresh, which calls recycleEmptypage.stopLoadMore. So the name hideRefresh points at the wrong indicator, and the "2" suffixes mean nothing. The fix is to rename the callbacks to match what they do: onLoadMore/onRefresh for the listener, and stopRefresh/stopLoadMore for the view methods, mirroring the recycleEmptypage calls they make. I'm renaming rather than adding wrapper methods so the old misleading names don't linger next to the new ones.

These are overrides, so the listener interface and the shared view interface probably declare the old names and must be renamed too. Every presenter that calls hideLoading2 or hideRefresh needs updating, making sure each call maps to the indicator it actually stopped. The javadoc comments that mention hideRefresh as the load-more stopper also need the new name. A test should check that a refresh ends only the refresh indicator and a load-more ends only the load-more one.